One configuration object on TradeView currently serves two unrelated packet families. The counter/business packets built from InPacket and out-packets, and the protocol packets read with SimplePacketReader, both go through it. Each family uses its own unrelated method names for the same job: look up a cached response, get a response template, or build a request, with or without a flag. This makes request-handling code hard to read and easy to wire to the wrong lookup.

Business packets should come from their own configuration. Both configurations should offer the same vocabulary for these operations, and behaviour should not change.

Right now RequestHandler asks TradeView.protocolConfig for everything. For counter queries and ordinary business requests it calls getInConfig and the three-argument buildOutPacket. For the special package set that includes 525, 533 and 535 it calls getInConfigWithFlag(packageId, false) with the four-argument buildOutPacket(packageId, false, ...). Package 527 gets the same but with the getInConfigWithFlag flag set to true. After a successful counter or entrust response it reads cached data with findInConfig. The protocol path is different: it uses getReaderConfig and buildWriter to build the request, and findReader to get the cached SimplePacketReader after a successful order. So the same object returns InPacket in some calls and SimplePacketReader in others, and every operation has a family-specific name.

The root issue is that two packet models share one holder, so the names grew apart to avoid clashes. My plan is to move the InPacket-based operations onto a separate business configuration on TradeView and leave the reader/writer operations on protocolConfig. Then both can use one vocabulary. getCachedResponse fetches the last decoded response. getResponse and getRequest return the plain template and the built request. buildResponse and buildRequest cover the variants that take an explicit flag. Because the two families live on different objects, getCachedResponse can return InPacket on one and SimplePacketReader on the other with no conflict.

I also considered keeping one object and adding overloads, or just renaming methods in place. Overloads would not work, because getCachedResponse(packageId) would need two return types for the same signature. Renaming in place would keep the mixing that causes the confusion. The page configuration is getting the same treatment. ActionHandler is moving from findNode and findViewNode to findByName, and from createCtrl to createControl. A separate object with matching names fits that direction.

The mapping has to keep behaviour exactly. The false/true flags for the special set and for 527 must carry over unchanged. The special branches must still call the flagged request builder with false, and then packetFactory.createPacket with false. Counter queries must still go through createCommand and normal queries through createQuery. The protocol section further down must stay on protocolConfig, now through getResponse and getRequest, and still feed createRequest. The post-success reads split by family. The counter block and the entrust block, which work with InPacket headers, switch to the business config. The order block, which works with SimplePacketReader.getCurrent, stays on protocolConfig.

Other code probably needs updates too. The config classes need the new methods. TradeView needs the new business configuration field, initialised wherever protocolConfig is loaded now, and it has to be filled from the same source data so lookups still succeed. Any other callers of the old names across the project need a look. I would rather remove the old names than leave aliases that let the two families mix again.

Tests should check that each package id resolves to the same response template and request as before. That means the special set and 527, with their flags, a regular query, and a counter query. A cached response stored after a successful reply must be found through the business config for InPacket data and through protocolConfig for SimplePacketReader data. A null cache must still skip the data-table handling.